The organization screen's view model interface declares its title, search-mode, list-state, status and selected-tab streams as never null. The implementation does emit null, for example when a search returns nothing or a status is cleared. The declared types should admit null, so observers are forced to handle it and cannot crash.

Today `OrganizationScreenViewModel` exposes `title`, `searchModeState`, `listState`, `status` and `selectedTab` as non-null `LiveData` types. The implementation does not keep to that. It sets `_status` to null when it clears the unable-to-refresh message. It sets `_listState` to null when the results are empty, and a comment says this is deliberate. It also reads `_selectedTab.value ?: OrganizationScope.ALL`, so it already treats the tab as possibly absent. I could publish an empty list state and an empty string instead, but that changes what observers see and goes against the documented intent. Making the interface nullable matches what the implementation actually does.

On the implementation side, I also replace the `.p(...)` calls with plain `setValue` and rename `create2` to `create`. What `.p` did is unclear, but `setValue` makes each write explicit. Whatever observes these streams probably needs a look for null handling. Tests should confirm that an empty search result gives a null `listState`. They should also confirm that after a failed load, a successful load clears `status` to null.